The HTTP callbacks and listeners in the recipe-category screen and its sibling activities use meaningless parameter names like arg0 and arg1. This makes the response-handling code hard to read. The code should use descriptive names, with no change in behaviour.

In the recipe-category request, the RequestCallBack's onSuccess receives the response as arg0. It logs arg0.result, parses it into a JSONObject, reads "res", and guards on a non-empty body. onFailure takes arg0 and arg1 and only sends message 1004 to the handler. The names say nothing about what they hold. The same pattern repeats in the other activities' callbacks, onClick handlers and onItemClick, where arg2 is really the list position. I rename the parameters to what they represent: responseInfo for the ResponseInfo, error and msg for the failure pair, v for clicked views, and parent, view, position and id for item clicks.

This is purely a renaming. Every use inside each body must be updated consistently, including the log line and the empty-string check. The existing comment about empty bodies throwing in the JSONObject constructor and ending as 1004 stays accurate. No logic changes, so there is nothing new for a test to pin. It is enough to compile and to check that existing behaviour, such as the 1004 path on failure, is unchanged.